SubtitleHelper selects subtitle tracks through unreadable short names: a track selector typed as `f_2`, plus calls like `c`, `d_2`, `b`, `c`, `d`, `e_2` and `i`. Nobody can tell what it does or check it against the player library's documentation. It should be written against the real track-selector API with meaningful names, so the subtitle logic can be read and maintained. The behaviour must stay exactly the same.

Today `selectSubtitle` looks up the locale's `SubtitleTrack` and reads the selector's mapped track info. If that info is non-null, it builds new parameters from the current ones and applies four steps on renderer index 2. It clears the overrides, marks the renderer enabled, sets an override for the track group at `it.groupIndex` (track 0, with a trailing argument of 2), and pushes the parameters back. All of this runs through the cryptic `f_2` members, so the code says nothing about its intent.

I plan to type the constructor parameter as ExoPlayer's `DefaultTrackSelector` and map each call to its named counterpart. The mapped info becomes `currentMappedTrackInfo`. `e.get()` followed by `d_2` becomes `parameters.buildUpon()`. Then come `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` with `getTrackGroups(2)` and `SelectionOverride`, and finally `setParameters(build())`. I keep the null guard, the renderer index 2, the group index, `intArrayOf(0)` and the trailing 2 exactly as they are.

`AudioTrackHelper` (renderer 1) and the resolution branch in `DispatchLambda` (renderer 0) use the same pattern, so they should move over together. Whatever constructs `SubtitleHelper` probably needs a look to confirm it passes a `DefaultTrackSelector`. A test should check that selecting a known locale leaves renderer 2 enabled with that override, and that an unknown locale or null mapped info changes nothing.